The exception classes use inconsistent, misspelled or unclear parameter and local names. The flag on getShowMessage that requests the full exception text is called saberExceptionMessage in the base class, showRFullExceptionText in WFRUserNotLogged and showRTFFullTect in WFRRuleException. Locals and constructor parameters also carry odd names such as InternalMessage, RText and mensage. I want one clear, consistent naming scheme across these classes, with no change in behavior, so the code is easier to read and maintain.

In WebrunException, getShowMessage(Resources, boolean) builds the user-facing text. It passes its boolean down when the cause is another WebrunException. The overload that takes one argument calls it with false. getCauseMessage stores the cause's message in a local called InternalMessage, which is capitalized like a type and gets confused with the separate temInternalMessage check. The misspelled temTempMensage records whether anything has been appended yet. The subclasses that override getShowMessage each name the flag differently. None of these names is used outside its own method, so I can rename them without breaking any caller.

I am choosing showFullExceptionText for the flag in the base class, WFRUserNotLogged and WFRRuleException, because that name says what the flag controls. I am also renaming the local in getCauseMessage to causeMessage, temTempMensage to temMessage, and the single-argument overload's parameter from i to r to match the other overload. In WFRRuleException and WFRReportException, the string constructor parameters become messageText. I am not renaming methods or touching logic or message keys. Changing behavior here would widen a cleanup into something that needs its own review.

Each rename has to be applied to every use inside its method. For example, temTempMensage is read in two places: once to append ERROR_ERROR_NOT_SPECIFIED and once to insert the newline before the internal message. Any other override of getShowMessage probably deserves a look for the same naming issue. A test should check that getShowMessage returns identical text before and after, with the flag both true and false, including nested WebrunException causes and a cause with no message.